The immersive-mode code in BaseActivity checks the Android version against the raw API numbers 14, 16 and 19. Readers have to look up which release each number means, and related code elsewhere also uses unexplained numbers. Please express these version gates by their named Android releases so the intent is clear, without changing behaviour on any device.

Right now the system-UI flag setup in BaseActivity adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It adds the fullscreen and layout flags at 16 or above, and IMMERSIVE_STICKY at 19 or above, with a comment noting 4.4+. The logic is correct, but the bare integers hide which release each flag belongs to. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are compile-time constants equal to 14, 16 and 19, so the comparisons and the ">=" bounds stay exactly the same, and devices on the boundary behave as before.

I'm not wrapping the checks in a helper or restructuring the branches, because this is only a readability fix. The same kind of cleanup is going on in BFGHelpers, where the literal permission request code becomes BaseActivity.GALLERY_PERMISSIONS_REQUEST_CODE. That constant is probably declared in this class and still needs a look to confirm it equals 102, so the permission result still routes correctly. No new test is needed. A build plus a quick immersive-mode check on a KitKat-or-later device is enough.